On the store's public goods list, a load-more can start while a pull-to-refresh or filter reload is still in flight. The list has just been cleared, so the extra request can fetch the same first page a second time and the goods show up twice. Load-more should only be possible once a reply has come back saying there is a next page.

Right now `loadData(true)` clears `productList`, notifies the adapter and calls `lvGoods.setOnMoreListener(this)` before the request goes out. The listener is only removed when a reply reports `isHasNext()` false. So the moment a reload begins, load-more is armed against an empty list. The request page is probably still 1 at that point, since I expect the reload path resets `pageNo` somewhere I still need to confirm. A scroll or a short list can then fire a second request for page 1, and its rows get appended alongside the reload's own page.

I could guard the more-listener with an "in flight" flag. It is simpler to move the attach into the success handler, next to where `pageNo` becomes `bean.getPageNumber() + 1`. The listener then only exists after a reply has advanced the page, and the no-next-page branch keeps detaching it. The reload branch loses its attach and keeps only the clear.

I need to check whether something else attaches the listener at startup. If nothing does, the first reply with a next page covers that case. I also need to check the error and failure paths, which leave the listener in whatever state it was already in. A test should show that a reload after a last page does not allow load-more until a reply with a next page arrives, and that the next request then asks for the server's page plus one.